In the player tests, the expression that gets a Player wrapper for the fragment hosted by NewPlayerActivity is copied out in several places. The picture-in-picture helper has it, the recreation test has it, and the test that starts the activity with an explicit intent has it too. Each copy reaches into the activity's fragment manager on its own. I want this lookup written once so the tests read clearly, and so that any change to how the player view is found only has to be made in one place.

Today three spots build a Player the same way. They take controller.get().supportFragmentManager.fragments, call single(), and force-unwrap its view. One spot is in playInPictureInPicture, right after setup and settle(100). One is after controller.recreate() in the restore test. One is in the test that builds the activity from a NewPlayerActivityIntent. The expressions are identical, so nothing about the behaviour calls for copies. They only add noise and make a future change easy to apply in one place and miss in the others.

I'll add a small private helper that takes an ActivityController<NewPlayerActivity> and returns the Player, and give it a one-line doc comment. All three places will call it. I'm keeping the argument as the controller, not the activity. Every caller already holds a controller, and the recreate case has to re-read controller.get() after recreation, which the helper does each time it is called. I'm also leaving playInPictureInPicture returning its pair, because existing tests destructure that result.

Behaviour stays the same. single() still fails if the activity hosts zero fragments or more than one. The !! still fails if the fragment has no view. Those failures now come from one place, which is fine for a test helper. No other file needs to change. No new test is needed either, because the existing tests cover the path: the queue titles after recreation and the cue/play calls in the intent test.